When a stored image entry holds a file: URI rather than a plain path, the image can't be opened. The path-opening code treats the whole URI string as a filesystem path and fails. Such entries should open the file they point to.

Right now GetFileStream takes GetFileUri() and passes u.toString() straight to FileInputStream. That is fine when the stored text is a bare path. But a row holding "file:///..." hands FileInputStream a string with the scheme still on the front, so opening fails. The catch-all Throwable handler then turns that into null, and the image silently can't be read. The fix is to look at the scheme. When it equals ContentResolver.SCHEME_FILE I open u.getPath(). Anything else keeps the current behaviour of using the string as a path. I'm not routing everything through a ContentResolver stream, because this method deliberately opens paths directly. Path-like entries with no scheme still need to go through untouched. The null check and the catch stay as they are.

The file needs the ContentResolver import. A test should rewrite a stored row's m_uri to Uri.fromFile(...).toString(), advance with NextImage, and assert that GetFileStream returns a non-null stream. That test method will then need to declare throws Exception.